When an administrator allows chats with external guests, the app ignores that company setting. The switch is never stored in the app's preferences, so whatever reads it still sees it as off. A contact card's invite, for example, cannot lead to the invite screen. The app should honour the company's external-chat switch like its other feature switches.

In WebServerIF, the company settings object `set` is copied into preferences. A few flags are stored under other names: on_off_use_task, use_consult_flag, thanks_point_flag and search_message_flag. Others are copied under the server's own key by a loop, as true when `JsonUtils.getInt(0, set, key)` returns 1. That loop covers eas_flag, use_ai_flag, use_plugin_flag, wps_calendar_enable and use_wps_file_flag. external_temp_chat_flag is in neither group, so it is never written. The reader, `AppPreferences.isExternalChatEnabled`, then probably always gets its default.

The simplest fix is to add external_temp_chat_flag to the loop, since the reader can use the server's name as it stands. That also gives it the same handling of a missing key as the others: the default of 0 means off. I'll update the comment above the loop to list it too. The test should set the flag to 1 in the company's features. It should wait until isExternalChatEnabled turns true, then tap the card's invite and check that ExternalInviteActivity is the next activity started.